After an activity is destroyed, the static `BaseActivity.topActivity` still points to it. That leaks the dead activity, and anything that dispatches network-change callbacks through that field can call into a finished screen. When the current top activity is destroyed, `topActivity` should become null. The existing connectivity test should also prove that destroying `AboutActivity` leaves nothing behind.

Today `BaseActivity` assigns `topActivity` in onCreate. Its own doc comment says the field is not reset in onDestroy. onDestroy unregisters `networkReceiver` and removes the activity from `AppManager`, but the static keeps a strong reference to the destroyed instance. I want onDestroy to clear the field, but only when it still refers to `this`. Clearing it unconditionally would be wrong. Activity lifecycles overlap: a new activity's onCreate usually runs before the old one's onDestroy, so a blanket null would wipe out the live activity's registration. The identity check handles that case. The doc comment also needs updating, since it would otherwise contradict the new behavior.

For the test, `networkStateFollowsConnectivityBroadcasts` currently builds `AboutActivity` through `setup().get()` and throws the controller away, so it cannot drive the rest of the lifecycle. I'll keep the `ActivityController`, run the existing broadcast and title assertions unchanged, then call `controller.destroy()` and assert that `BaseActivity.topActivity` is null. That needs imports for `BaseActivity` and `ActivityController`. The test only covers the single-activity case. The overlapping case, where a newer activity must stay registered, is guarded by the identity check rather than by this test, and could get its own test later.